On the change-kindergarten screen, after picking a new province, opening the kindergarten list without first picking a city loads kindergartens for the wrong place. Late province or city replies can also overwrite whichever list is open now. Users should be asked to choose a city, and stale list replies should be ignored.

When the kindergarten row is tapped, the code sets currSelListType to ListSelType_kindergarden and, per its comment, falls back for both levels above. If the user has just picked a province on this screen that differs from the cached one from userBeanCache.getProvince_Id, there is no matching cached city. The fallback then pairs the new province with an old or missing city. So I need a guard: if currSelProvince is set, currSelCity is null, and the province id differs from the cached one, show "请您选择城市！" and return before the list type changes. If the province equals the cached one, the cached city still matches and the fallback still holds.

The second problem is in the province/city request's onSuccess. It fills and shows the list no matter what the user has opened since then. The request only knows pro_id. "0" means the province level, and anything else means the city level. I compare that level with currSelListType and drop the reply when they differ. Tracking a request id would also work, but it is heavier than this check. A test should cover both cases: tapping kindergarten after picking a new province toasts and opens nothing, and a city reply that arrives after switching to the kindergarten list leaves that list untouched.